When the overlay list opens just after the connection drops, but before the app hears about it, the list still offers online-only overlays as if the device were online. Opening the list should reflect the actual connectivity at that moment, showing only the bundled overlays. Picking an overlay that needs the network should show the "Internet Connection Fail" toast.

The photo edit activity probably caches an online flag that only changes when a connectivity broadcast arrives, and builds the overlay adapter from that cached state. So if the device goes offline between the last broadcast and the user tapping the overlay button, the list is built as if online. It then includes network-backed entries that cannot load. I want the overlay click handler to ask for the current connectivity when it builds the list, not trust the broadcast-fed field. When offline, the list should be limited to the bundled set. Re-querying on every click is cheap and removes the race. Tuning the broadcast timing would not.

Selecting an entry that still needs the network while offline should raise the "Internet Connection Fail" toast. The test pins the exact scenario. It sets online true and broadcasts, then sets offline without broadcasting, clicks overlay, and expects 249 items. Picking index 20 must produce that toast. Whether 249 equals the bundled count, and why item 20 still triggers the toast, needs checking against the overlay source.